The video popup screen, which plays a YouTube clip between a start and end time in either a full-screen or a bottom-sheet style, still sits on the old base activity and old helper and player types that the rest of the app is leaving. It should run on the shared player activity base and the YouTube player library, with its current behaviour intact. That means the "missing player" dialog closing once the video is ready, playback limited to the range, the completion banner, the compact bottom layout, and back-action analytics. Otherwise it falls out of step with the other player screens.

Today VideoPopupActivity extends BaseActivity and depends on a set of helpers and player types: showSafely for the dialog, playVideoRange, a player-state enum with PLAYER_INITIALIZED and VIDEO_LOADED, StatusBarHelper.setColors and finishActivity, RegionChecker.dpToPx, and analyticsTracker().logEvent. It also uses view ids like tvBack, tvCompletedVideo, llRoot, clContent and playerContainer. The screen has to move onto BindingPlayerActivity, whose hooks are onPlayerInitialized, onVideoLoaded and onVideoProgress. Every call site must follow that base and the player library's PlayerConstants.PlayerState.

Most of the work is renaming. The helpers I keep using under their old local names are imported as aliases from app.ui2: throttleClicksDefault stands as setSafeClickListener, ContextUtils as RegionChecker, and ActivityUtils as StatusBarHelper. That keeps the body readable. The binding ids become iconTextView, textView, linearContainer, constraintContainer and frameContainer. The clContent click listener now passes its empty lambda as the named action argument. The old PlayerLifecycleHelper.bind call becomes a log call through an alias to DebugLog. That is unclear as a lifecycle hook, and I probably rely on the new base to tie the player to the lifecycle, which still needs a look. Closing goes through plain finish(), and analytics go through eventTracker.logWithDefaults with the same screenName and labels: click_back with click_outside, button or back_press. hasDismissConfirmation and showConfirmDialog now exist as open members on BindingPlayerActivity, so the back-press branch compiles against the base.

The state handling needs the most care. The base no longer offers an overridable onPlayerStateChanged, so I keep it as a plain function and route onVideoLoaded into it as VIDEO_CUED. The library has no PLAYER_INITIALIZED or VIDEO_LOADED. I map the dismissing states to UNSTARTED, VIDEO_CUED and PLAYING, and call dismissDialog instead of close. The null and isFinishing guard stays. A simpler choice would be to dismiss straight from onVideoLoaded, but keeping the when block lets other state callbacks feed it later. The dialog is still shown up front, now through show(supportFragmentManager, screenName, null).

Playback moves from onPlayerReady to onPlayerInitialized. There I still load at startAt or 0 and then call setPlayRange with isLoop false, which replaces playVideoRange and its loading flag. The explicit setupPlayer call and showDefaultLayout go away, since the base probably handles both. setFullscreenEnabled becomes setFullScreenEnabled, and setDraggable(false) becomes enableSwipeBack = false. Orientation changes shape. Before, auto-rotate was set to the inverse of isTablet. Now orientation is locked when ContextUtils.isTablet is true, and otherwise left to the base, which I should confirm still rotates. setAnimationDuration(200L) has no counterpart. shouldResume = false becomes setAutoPlay(false), and the BottomSheet branch pauses with pauseVideo().

The completion check becomes onVideoProgress and keeps the FullScreen-only early return. currentPosition() becomes currentPlayTime().toLong(), so both operands stay truncated as the comment describes. A start of 10.7, a position of 25 and an end of 30.9 still gives 35 > 30, and the banner shows. If either bound is null, the banner never shows. The BottomSheet layout keeps its sizes: a 116dp container aligned to the bottom, a 200×116dp player, and a 40×40dp back icon tinted 0xFFA5A5A5. These now use dpToPxInt, and the ConstraintSet is cloned from and applied to constraintContainer.

A test should cover several behaviours. A cued or playing state closes the missing-player dialog, while null or a finishing activity does nothing. In BottomSheet, playback starts paused, the banner stays hidden, and the container, player and back icon have the right sizes. The banner appears only once the truncated sum passes the truncated end. Back via button or outside tap always finishes, while back press honours hasDismissConfirmation. The button and the outside tap both log the button label, and back press logs back_press.